The sideways shove detector in RotationGestureDetector2 crashes with a ClassCastException as soon as a two-finger sideways shove is recognised, moves or stops. It should instead tell its listener when a shove begins, how far it moves, and when it ends, so the gesture can be used.

Right now every place that should talk to the listener calls this.listener.getClass() and then throws a new ClassCastException. That happens in the move handling when isInProgress is set and delta is non-zero, again when canExecute(14) allows a new gesture to start, and in onGestureStopped after super.onGestureStopped(). So the detector works out the midpoint delta and adds it to accumulatedDelta, then crashes. The gesture never reaches any consumer.

I'll cast listener to SidewaysShoveListener at each point. While in progress, I return what onSidewaysShove(this, delta, accumulatedDelta) gives back. When canExecute(14) passes, I call onSidewaysShoveBegin, and only if it returns true do I call gestureStarted() and return true. Otherwise control reaches the existing return false. On stop I call onSidewaysShoveEnd. One thing still needs a look: a listener of a different type would still fail the cast, so I'll check how listener gets set. Tests should cover begin being refused, a zero delta that produces no callback, and end firing once after stop.